CertificateActivity builds its own Toast with Toast.makeText for the "请求失败" failure message. The rest of the SDK should show messages the same way, so this screen should use the project's shared toast helper, making toast behaviour consistent and changeable in one place.

Right now CertificateActivity handles a failed request inside its subscriber. In the else branch it calls hideLoadingDialog() and then Toast.makeText(applicationContext, "请求失败", Toast.LENGTH_SHORT).show(). That is the only reason the file imports android.widget.Toast. The project's utlis package already has a showToast helper. I'm assuming it takes a context and a message, and I still need to check its signature and the duration it uses by default. Calling the helper keeps this screen in step with whatever the shared toast does, such as duplicate suppression or styling, if it does any, and I won't need a local wrapper or an extension function on BaseActivity.

The change is to import com.fenretix.sdk.wepay.utlis.showToast, replace the direct call with showToast(applicationContext, "请求失败"), and drop the Toast import, which has no other use here. The message text and the hideLoadingDialog() call stay the same, and so does the FailedFlowable(this) error path. To test it, make the request fail and check that the loading dialog goes away and "请求失败" still shows once.